The app's helper code has no way to load a time zone that was written to a binary stream in Joda-Time's compiled zone format. Such data starts with a single format byte: one kind wraps a precalculated zone in a cache, one describes a fixed-offset zone, and one is a plain precalculated zone. We need a helper that reads one such record from a DataInput, given the zone id, and returns the matching Joda DateTimeZone. A fixed zone equal to UTC should come back as the shared UTC instance. Any other format byte should fail with an IOException instead of guessing.

Today the companion helpers in AppHelper can copy cursors and do other I/O chores, but nothing turns a compiled Joda-Time zone record back into a DateTimeZone. Joda's own reader for this layout sits on DateTimeZoneBuilder, and the precalculated-zone reader it relies on is private. So I have two choices: copy Joda's parsing logic, or call into it. Copying the transition-table format means keeping a private format in step by hand. Instead, I'll look up DateTimeZoneBuilder$PrecalculatedZone by name and call its readFrom(DataInput, String) through reflection with accessibility switched on. If a Joda upgrade renames that method, this fails loudly, which is acceptable. I'll keep that reflective call in a small private object so the main reader stays readable.

The reader takes one unsigned byte and branches on it. For 'C' it reads a precalculated zone and wraps it with CachedDateTimeZone.forZone. For 'P' it returns the precalculated zone as is. For 'F' it reads a UTF name key, then two encoded durations for the wall offset and the standard offset, and builds a FixedDateTimeZone. The caller's id string becomes the zone id and the UTF string becomes the name key. Any other byte throws IOException("Invalid encoding").

For the durations I'll reuse AppHelper.readEncodedDuration. I still need to confirm that it decodes to milliseconds in the same encoding Joda writes. Joda's FixedDateTimeZone takes int offsets, so the long values are narrowed with toInt(). Real zone offsets are far below the Int range, but a corrupt stream could carry a huge value that wraps silently, so that is worth knowing. After building the fixed zone, I compare it with DateTimeZone.UTC and return the shared UTC instance on a match. That way callers comparing by reference still see UTC as UTC. FixedDateTimeZone equality covers the id and both offsets, so only a true UTC record takes that path.

Tests should write each of the three formats with Joda's own writer and read them back. The 'C' case should return a CachedDateTimeZone. The 'F' case should keep the offsets and name key, and a UTC record should return exactly DateTimeZone.UTC. The 'P' case should match the original zone's offsets across a few instants. An unknown leading byte should throw IOException. I also need to check the existing imports, such as DataInput and IOException, and whether anything else should call this new reader.